The shared helper that shows a dialog and wires up its close button is called through an unclear name, `androidx.appcompat.widget.a_2.j`, at many call sites. That name says nothing about what it does, so readers can't tell what these calls do. It should be renamed to something descriptive, with behaviour unchanged.

Every stream, history, episode and privacy dialog ends the same way. It calls `a_2.j` with the dialog, an integer, a close view and the layout params. In most places the close view is `bt_close`; in the privacy dialog it is `bt_decline`. The integer differs per call site: 19 here, 0, 2, 4, 5 and others elsewhere. It probably selects a behaviour inside the helper, though that still needs a look. The problem is only the name: `a_2.j` tells a reader nothing. So I'm renaming the class and method to `DialogDisplay.show` in the same `androidx.appcompat.widget` package.

I'm not wrapping or reshaping the arguments. A rename with an identical signature keeps every call's meaning unchanged, and each selector integer stays as it is. All callers have to move together, including the ones in files I'm not touching here, or the build breaks. A compile is the real check. A test could also confirm that the close view still dismisses the dialog.